In the Hungarian-named slider code, a few local variables have names that say nothing about what they hold. In `SeregCsuszka`, the flag for whether the thumb is being dragged or pressed is called `bizsujt`. In `CsuszkaErme`, the theme's primary and tertiary colours are called `arcia` and `resa`. Readers cannot tell what these are without tracing them back. The goal is to give them names that state their meaning in the same Hungarian vocabulary the file already uses, with no change to behaviour or appearance.

`SeregCsuszka` collects two states from one `MutableInteractionSource`: `tart` for dragged and `nyom` for pressed. It ORs them into `bizsujt`, which only drives `animateFloatAsState` between 1.18f and 1f for the coin's scale. What the value means is "the thumb is being held", so I rename it `megfogva`, which fits next to `tart` and `nyom`. I considered inlining `tart || nyom` straight into `targetValue`, but a named boolean reads better and costs nothing.

In `CsuszkaErme`, `arcia` holds `MaterialTheme.colorScheme.primary` and `resa` holds `colorScheme.tertiary`. Their roles in the drawing are distinct. Primary fills the full disc, which stays visible only as a 2dp rim, and also the half-alpha centre dot. Tertiary is the middle stop of the radial gradient between `GoldHi` and `ArnyekosArany`. Naming them after their colour-scheme roles, `elsodleges` and `harmadlagos`, mirrors the theme slots directly and stays true even if the palette changes. Naming them after a visual role such as rim or gradient would break down, because primary serves two visual roles.

All four names are local to their composables, so no other code depends on them. Every use has to be updated: the one in `targetValue`, the two `drawCircle` calls with primary, and the gradient colour list. There is no behaviour to test. A compile plus a glance at the slider, or any existing screenshot test, confirms the coin still scales and looks the same.